The video-marketing screen still imports CenterLayoutManager and ProgressDialog from its own marketvideo adapter and utils packages. Shared helpers are being moved into other modules, and those old import paths need to point to the shared copies. Until they do, the screen will not compile.

This screen, which probably lists MarketVideoBean items through MarketVideoAdapter and opens VideoDetailActivity, currently takes CenterLayoutManager from com.lanvitor.support.marketvideo.adapter and ProgressDialog from com.lanvitor.support.marketvideo.utils. Helpers are being consolidated across modules. In the related files, ViewUtils now comes from com.lanvitor.lib.maket.copydialog.utils, and DisplayUtils gives way to ScreenUtils. For this file, the matching step is to import CenterLayoutManager from com.lanvitor.support.marketposter.adapter and ProgressDialog from com.lanvitor.support.marketMultiPic.widget. I could keep local copies in marketvideo instead, but that would keep the duplication the consolidation is meant to remove.

Only the imports need to change, as long as the shared classes have the same constructors and methods the code calls now. I still need to confirm that in both classes, especially dialog show/dismiss and any smooth-scroll-to-center calls. I also need to confirm that this module's build declares dependencies on the marketposter and marketMultiPic modules, and that no cycle appears. After that, I should delete the old marketvideo classes if nothing else uses them. A compile of the module plus a quick check that list centering and the compose progress dialog still behave is the right test.